In CodeSelectionCallback, the map passed to AlarmScheduler.applyCurrencySelection is stored in a field called cache, and the constructor parameter has the same name. That name suggests a disposable lookup cache, which is misleading. The field, the parameter and the inline comment should be renamed to say what the map holds. The goal is to make the callback easier to follow when it is read next to AlarmScheduler. Behaviour must not change.

Today the callback keeps codeRef, onResult, a LinkedHashMap named cache, and context. When invoked, it checks that code is non-null and writes CurrencyUtils.normalizeCurrencyCode(code) into codeRef.element. It then calls AlarmScheduler.applyCurrencySelection with the map, codeRef and context, and reads codeRef back for onResult. The map is what applyCurrencySelection updates with the normalized code, and it probably holds the cells of the selection UI rather than memoized results. "cache" hides that, so I'm renaming it to cellMap in the field, the constructor parameter, the assignment, the call and the comment. The same naming cleanup is happening in neighbouring classes, where w becomes lock, nm becomes manager and obj becomes resumed.

The field is public, so anything that reads callback.cache directly still needs a look. Whoever constructs the callback only passes the map by position, so it is probably unaffected. The order of normalization, the apply call and the read-back stays the same, including the comment's point that the callback gets whatever applyCurrencySelection left in codeRef. A test should pin that order: a lowercase or padded code is normalized before applyCurrencySelection sees it, the map passed in is the one given to the constructor, and onResult receives the value in codeRef after the apply call.